The web view activity that handles in-page payments has dead statements scattered through it. Each Alipay and WeChat Pay callback, and the JavaScript bridge method `xxzcNativePay`, reads the `TAG3` tag into a local named `unused` that nothing ever reads. `readIntent` also builds the params map through a pointless temporary. This noise makes the payment flow harder to read and review, and it draws unused-variable warnings. The goal is to tidy these spots so the payment callbacks and intent reading say only what they do, with no change in behaviour.

In the Alipay branch and the WeChat Pay branch, each anonymous `OnPayCallback` (`onPaySuccess`, `onPayCancel`, `onPayFail`) starts by assigning `WebViewNewActivity.TAG3` to a local `String unused`. It then calls `onPayResult` with true for success and false for cancel or fail. The `xxzcNativePay` bridge method does the same before building a "xxzcNativePay: " string from the parameter. Reading a static string field into a local that is never used has no effect, so these lines look like leftovers, probably from log calls. In `readIntent`, a local `HashMap<String, String> hashMap` is created and then assigned to `this.params`, which is just a roundabout field initialisation.

I will delete the six callback assignments and the one in `xxzcNativePay`, and initialise `this.params` directly with `new HashMap<>()`. The field's declared type should let the diamond infer the same generic types. The other option would be to turn the `TAG3` reads into real log calls. That would add new output in the payment paths, which is more than a cleanup should do, so I am not doing it here. I also leave the `str` local in `xxzcNativePay` alone. It looks just as unused, but removing it is not part of this pass, and it still deserves a separate look. `TAG3` may end up with fewer references. I need to check whether anything else uses it before deciding whether it stays, but I am not removing it now.

Nothing outside this file should need to change. A test should confirm that each payment outcome still reaches `onPayResult` with the right flag: true for success, false for cancel and for fail, for both providers. It should also confirm that `readIntent` leaves `params` as an empty, non-null map before the intent extras are read.